In RemarkActivity, the request-parameters variable in getRemark() is called params1. The "1" suffix suggests there is a second set of parameters when there is only one, which makes the method harder to read. Give it a plain name. The request itself must behave exactly as it does today.

Right now getRemark() builds a RequestParams object called params1. It puts page (loadedPage), store_id from za.getShopsBean() and user_id from za.getAccountUser() into it. Then it passes the object to taboltRequst.post along with actionUtil.getReamrkAction() and a TaboltCallBack<String> whose onSuccess parses the result with BaseGoods.parseToList. Only one parameter object exists in this method, so the numeric suffix means nothing and misleads the reader. Renaming it to params is the smallest fix that stays readable. Moving the parameter building into a helper would be more than this needs.

The new name must not clash with any other variable called params in the enclosing scope. The anonymous callback probably doesn't use the variable, but I'll check anything captured inside it. The rename is purely cosmetic. The keys, the values, the action URL and the callback wiring all stay the same. A test, if one exists, should confirm that the posted request still carries page, store_id and user_id with the same values.